In the medication reminder wizard, the step where a user picks the times of day for a third-party medication reminder rejects a time that is later than now as being in the future. Users should be able to choose any time of day, including ones later today.

The Step enum builds the time-choice inputs for the reminder. There is a single input keyed "time_1" and a loop of additional ones keyed "time_$i", each titled from med_rem_3rd_party_time_choice_label. Their inputSettings JsonBundle carries only a key and a title. The time input probably treats a value after now as a future date and rejects it by default. That fits dates like a diagnosis date, but it is wrong for a reminder time, which is a recurring time of day. Reminding at 20:00 when it is now 09:00 is a normal choice.

I mean to put an "allowFuture" boolean set to true in each of these bundles, both the first input and every one the loop creates. That way the relaxed rule stays limited to reminder times and other date inputs keep their default check. I still need to confirm that the input component reads this key under exactly that name. A test should check that a time later than now is accepted for both "time_1" and a looped input.